The accessor that reads option 301 is named as if it picked an animation mode, but its value is used as a play direction. Callers pass it to table layouts like RadialMenuLayout and TrickArrow and to the announce adapter's direction field. The misleading name and comment invite misuse. The accessor should be named for direction, with behavior unchanged.

Today CardGameView.getAnimationMode reads option 301 from appOptions. If the option is missing, or its value is zero, it returns 1. Any other value returns 2. Its comment and locals describe a "list animation" mode, but none of the call sites use it for animation. BidActionView passes it to RadialMenuLayout and assigns it to AnnonceAdapter.direction for both the selectable announces list and the already-seen one. TrickView passes it to TrickArrow. The cause of the confusion is only naming: the number means direction.

I rename the method to getPlayDirection and rewrite the comment and local names to match. The logic stays byte-for-byte the same, including the null check and the 1/2 mapping. I prefer a rename over a new accessor next to the old one, because two names for one option would keep the ambiguity alive. Because the method is public and final, every caller must move with it. That means the three sites in BidActionView and the one in TrickView, plus any other subclass, which I still need to search for. A test should pin down the mapping: no option gives 1, a value of 0 gives 1, and a nonzero value gives 2.